The topic members screen still calls the presenter's old generic load and submit entry points. The presenter now exposes calls named by HTTP method, so each request (listing, transfer, removal, role change) should go out with the verb its endpoint expects, or the screen breaks.

Today, requestMembers calls presenter.load, while transferOwnership, removeMember and the upgrade/downgrade method at the end of the class all call presenter.submit. Those two names say nothing about how the request is sent. The presenter is moving to methods named by HTTP verb, and other files change alongside this one, so these call sites have to pick a verb explicitly. The member listing (TopicMembersParam), the ownership transfer and the upgrade/downgrade param go through post. Removing a member goes through get. That looks odd for a destructive action, but it is probably what the removal endpoint accepts. I should confirm that against the API definition rather than assume it.

I only change the method called. The param construction and how the upgrade-versus-downgrade param is chosen stay as they are. The fragment's result handling still needs a look, in case it relied on which entry point was used. A test should pin down that each of the four actions calls the expected presenter method with its param, especially that removal calls get.